Several Robolectric tests set the device clock by tapping the setup panel's time and date buttons and driving the picker dialogs by hand. The same four-step sequence is copied into each test with its own imports. I want this behaviour shared so each test states only the time and date it wants, and changes to the picker flow are made once.

In this chart controller test, as in DeviceControllerTest and SetupDialogTest, the code clicks R.id.button_time, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, and fires onClick with BUTTON_POSITIVE. It then repeats the same steps for the date through button_date and DatePickerDialog. Only the values and the view searched from differ between tests, so the sequence belongs in the shared test Host class. I will add a pickTime helper and a pickDate helper there, each taking the view to search plus the values. Passing the view, rather than looking up R.id.overlay inside the helper, keeps the call sites free to pick their root. SetupDialogTest currently searches from main, and I will pass it the overlay.

The month stays 0-based, as DatePickerDialog expects, and I will document that on the helper so callers keep passing values like 5. The helpers still go through the real buttons and pickers, so the test keeps exercising the listeners as a person would. Existing assertions such as "03:30" after picking 15:30 should still pass unchanged. This file then no longer needs the DatePickerDialog, TimePickerDialog or DialogInterface imports. Dialog and ShadowDialog probably remain in use elsewhere in it, so I need to check before touching those imports.